After a scanned result is dismissed with Back, the camera preview comes back but the next QR code scanned never opens its own result. Each barcode that comes after a dismissed result should open a fresh result sheet. Without that, the scanner is effectively single-use per session, and the user has to restart the screen to scan again.

Today `BarcodeProcessor` reacts only to frames with results. It moves the workflow to DETECTED and posts the barcode, but only while `workflowModel.isCameraLive`. Frames without a barcode do nothing, so once a code has been seen the workflow never leaves DETECTED. When the result is cancelled and the preview resumes, the next code produces DETECTED again rather than a new transition. Whatever opens the result probably keys on the change of state, so nothing appears. The fix I want is for a live frame with no barcode to set the state back to DETECTING, so the following barcode is a genuine new DETECTED. The existing guard against frames decoded after the preview stopped should still drop both cases. I move the empty check inside the executor and return early when the camera isn't live.

The test has to reproduce the real sequence. It opens a URL result and cancels the `QRResultBottomSheetDialog` the way Back does. It waits until the camera is back, feeds one blank frame, then a MATMSG code. It should pin down that a sheet titled "Email" opens. For the blank frame, `scanFrame` and `qrFrame` need to accept a null text and produce an all-white luminance frame.